The ViewBinding for FilterEnergyTypeFragment looks up its grid view through the app's own ViewFinder helper. It also never releases the binding. The fragment's binding needs to follow the Butter Knife conventions and support unbinding. Otherwise the fragment keeps a reference to its grid view after its view is destroyed.

Right now the constructor stores the target and assigns target.gridView through ViewFinder.findViewAsType, using the id energy_type_grid_view and ExpandableHeightGridView. The class declares that it implements Unbinder, but it defines no unbind method. So nothing ever clears the target or the gridView field, and the fragment can hold the old view after teardown. The other filter bindings and CarPartFragment are moving off ViewFinder and ClickListener at the same time, so this file should match them.

I'll swap the lookup to Utils.findRequiredViewAsType, keeping the same id, description string and type, so a missing or mistyped view still fails with a clear message. I'll also add unbind(). It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and target.gridView. A test should check that calling unbind() clears gridView, and that a second call throws.